When the cache service connects, the player screen should begin reconciling its playlist against the cache so the list reflects the cached state. Today the connect and disconnect callbacks call static helpers whose purpose is unclear, so this refresh cannot be relied on or stopped.

Right now onServiceConnected asks the cache service to load "Audio72666_cache.dat" and then calls Audio72666.access$4800(). onServiceDisconnected clears cacheBound and then calls access$7800(player) and access$4800() again. I can't tell what those helpers are meant to do. The reconcile pass depends on the cache service, so the natural place to start it is right after requestLoad, once the service is actually bound. Starting it from an activity lifecycle callback would risk running before the service exists.

I'll create a CacheRefreshTask, give it the player, store it in player.playlistLoadTask and execute it. Keeping the reference lets onStop cancel it, though I still need to confirm onStop really does that. On disconnect I'll only clear cacheBound and leave the cacheService reference set. One thing to check is that a reconnect overwrites playlistLoadTask without cancelling the earlier task. A test should pin down that connecting requests the load and starts exactly one task, and that disconnecting only flips cacheBound.